The extra local database wrapper has drifted from its entities and DAOs. Hiding a poet builds the hidden-poet record with argument names that don't match the `hide` table's `name` and `image` columns. Reading a note or a saved poem position claims a value always exists, though often none has been stored. The wrapper should match the current schema and report missing rows honestly, so callers can handle them.

Today `hidePoet` builds a `HidePoet` with `poetIdString` and `poetName`, but the `hide` table has `poet_id`, `name TEXT NOT NULL` and `image`. So the call no longer lines up with the entity. I'll pass `poet.name ?: ""` as `name`, keeping the empty-string fallback because the column is NOT NULL, and move the value that went into `poetName` into `image`. That mapping looks odd but keeps the current data flow. I'm not deciding here whether `poet.poetName` is the right source; that needs a separate look. I'll update the comment to refer to `name`.

`getNote` and `getPoemPosition` return non-null types, yet a poem may have no note and a category may have no saved position. The DAO queries probably return nullable now, so the wrapper should pass `Note?` and `Int?` through rather than force a value. I'm changing the signatures instead of inventing a default position, because only callers know what "no position" should mean. Every caller of these two functions then needs a look for null handling.

Tests should cover three cases. Hiding a poet with a null name stores an empty `name`. Asking for an unsaved category's position returns null. Asking for a note on a poem without one returns null.